The image-loading facade and its provider interface use misleading or misspelled parameter names. One `loadImage` overload labels its int argument `errorClassName` and documents it as an error image, even though the provider treats it as the loading image. Others use `placeholderClassName`, `errorClassName`, `orc` and `diaplayType`. Callers reading signatures or IDE hints get the wrong idea about what each argument does. The names and Javadoc should say what the arguments actually mean.

In `ImageUtils`, `loadImage(Context, String, ImageView, int, DisplayType)` calls the provider overload whose int parameter is `loadingImg`. Yet the facade names its own argument `errorClassName`, and the Javadoc says it is the error image. A caller following that doc would pass an error drawable and see it shown while the image loads. `loadRoundImage` uses `placeholderClassName`/`errorClassName`, which are resource IDs, not class names. The `Uri` overload calls its argument `orc`. In `BaseImageLoaderProvider` and `GlideImageLoaderProvider` the scaling argument is spelled `diaplayType`, and that spelling also shows up in a Javadoc and in a code comment.

I am only renaming. I rename parameters to `loadingImg`, `placeholderImg`/`errorImg`, `uri` and `displayType`, and update the Javadoc and the comment about a null `displayType` throwing at the switch. Parameter names are not part of the Java signature, so overload resolution, callers and `@Override` matching are unaffected. Behaviour is identical, including the null-switch NullPointerException, which I leave as is. Any other provider implementation probably still uses the old spelling and should get a look for consistency, though it will compile either way. No behavioural test is needed. A compile plus existing usages is enough.